When a sprite sheet is shared by several objects, an enemy that disables the sheet stops every later cell from that sheet drawing in the same frame. The other objects vanish, and so does a frozen unit that never enables the sheet again. Sheets should keep drawing for everything that uses them.

Right now TextRenderer keeps an enabled field. setEnabled writes it, and drawCell returns early when it is false. A sheet is one object shared by every sprite that uses it. So when an enemy disables the sheet, any cell drawn after it from the same sheet is dropped. A frozen unit skips the enabling step, so it stays blank. Moving the flag onto each user would mean auditing every caller, and the frozen-unit path would still never set it. The simpler fix is to have enabling no longer gate drawing. setEnabled stays as a no-op so callers still compile.

setActive is untouched. It already releases the cached image and rebuilds it when the sheet draws, so disabling has nothing left to prepare. HIDDEN, the null-graphics check and the cell bounds checks still guard drawCell. The doc comment should explain why setEnabled does nothing. A test should set up a level with an enemy that disables its sheet and then a cell drawn after it, and check that the cell's colour shows at its pixel.